CitySelectView uses unclear single-letter names: a logging call through a class `w`, and a call `l(...)` on its layout manager. These do not read as the public API of the utilcode library or RecyclerView, so the view is hard to follow and may not build. It should use the libraries' public, readable calls, the same as the other views and activities.

The view builds a 4-column GridLayoutManager, calls `manager.l(LinearLayoutManager.VERTICAL)`, and logs the index list in buildEntities through `w.c("TAG", new Object[]{...})`. Neither name says what it does. Related views (CarLengthView, OrderSubmitActivity) use the same pattern and are being moved to `setOrientation` and `LogUtils` in the same pass. I am making the same change here so that every file uses one vocabulary.

The import changes from `com.blankj.utilcode.util.w` to `LogUtils`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`, and the grid stays 4 columns and vertical. For the log I choose `LogUtils.eTag`, because the call passes an explicit "TAG" and an Object array. A plain `e` would treat "TAG" as message content. I keep the message text unchanged. It is not clear what level `w.c` logged at, so choosing error level is my own decision, and it matches the `LogUtils.e` calls in CarLengthView.

There is no behavioral logic to test beyond compiling. A quick check should confirm that the city grid still lays out vertically and that the index-list log appears.